Opening the refuge route screen freezes the UI while the walking route is fetched, because the request blocks the main thread. The route, duration text and marker should still appear once the response arrives, without the map becoming unresponsive during loading.

Today drawRoute calls BuildersKt.runBlocking on Dispatchers.getIO() directly from whatever thread invokes it, probably the map-ready callback on the main thread. runBlocking parks the caller until requestRoute returns, so the network round trip stalls the UI. I'll move the blocking request onto a plain background Thread and hop back with getActivity().runOnUiThread for the status check and the polyline, marker and duration text work, since those touch the map and views. Turning drawRoute itself into a coroutine would be neater, but keeping runBlocking inside a thread leaves requestRoute's calling convention untouched. The UI block gets its own try/catch, because exceptions thrown there no longer reach the outer catch.

One edge case is getActivity() returning null if the fragment detaches mid-request. In that case the call throws inside the worker thread's try and the result is dropped quietly, which is acceptable here. The lines after the location check still run synchronously, so they are unaffected. The polyline now appears later than before, so the DangerRefugeTest assertion has to wait until the map's polylines are non-empty before it reads the single route.